In AndroidTranslator, the private helpers t and m have one-letter names. A reader cannot tell that one rebuilds the node tree as program nodes and the other is a merge step. They should get descriptive names, with their behaviour left exactly as it is, so the translate flow reads clearly.

Right now translate calls t on the incoming node and then m on the result. t creates a ProgramNode under the node's name. It gives that node a fresh UNodeCollection and adds the result of calling itself on each child, so the whole tree is converted depth-first. m just returns its argument unchanged. The comment in translate even has to say "the pass in m" because the name says nothing. I am calling these translateTree and merge. They say what each does, or for merge what it is reserved for. I am keeping merge as a no-op instead of inlining it or deleting it, because it marks a place for a later pass.

Both methods are private, so the only callers are translate and t's own recursive call. The recursive call has to change too, or it won't compile. The comment in translate should now name the merge pass. This is a pure rename, so a test only needs to show that translate still returns a ProgramNode tree with the same names and the same order of children, for both a leaf and a nested input. The related cleanups elsewhere, such as the collection-name constant and the inlined returns, are of the same kind.